The search screen refers to its Leanback types by short, unclear names such as a_2, d1_2, f0_2, j0_2, l2_2 and w0_2. These appear in its imports, its results adapter, its item-selected and item-clicked callbacks, and its grid presenter setup. A reader cannot tell which adapter, presenter or view holder each one is without tracing it elsewhere, so the search code is hard to review and change. The search screen, and the other screens that use the same types, should name them by their real Leanback types. Search behaviour should stay exactly as it is.

Today SearchFragment keeps one results adapter, typed a_2 and built around a CardPresenter. SearchResultsObserver appends into it, and performSearch clears it with e(). The two listener callbacks are i and m, from the s0_2 and t0_2 interfaces. i takes w0_2 and d1_2 holders and attaches a key listener for MovieShowInfo and SearchResult items. m takes w0_2, j0_2 and f0_2 and opens TvDetailActivity for a MovieShowInfo, among other things. In onCreate the grid presenter is an l2_2 built from GridPresenter(0, 1). Its column count is set with m(numColumns) and its d field is set to false.

Nothing is broken at runtime. The problem is that the type names say nothing. From how they are used, I read a_2 as ArrayObjectAdapter and w0_2 as Presenter.ViewHolder. I read d1_2 as RowPresenter.ViewHolder, j0_2 as ListRowPresenter.ViewHolder, f0_2 as ListRow and l2_2 as VerticalGridPresenter. The other screens that share these types point the same way. ContentRowPresenter extends ListRowPresenter and uses the same holder types. SeeAllGridFragment builds ArrayObjectAdapters and a VerticalGridPresenter. So I am renaming types only. Method and field names such as e(), m(), d, i and m stay as they are, and so do s0_2 and t0_2. Renaming those as well would widen the change and make it harder to check that behaviour does not move.

This cannot be done one file at a time. The overrides of i and m have to keep matching what s0_2 and t0_2 declare. GridPresenter and TvGridPresenter have to actually be VerticalGridPresenter subclasses. CardPresenter has to fit the ArrayObjectAdapter constructor. So the widget classes, the listener interfaces and every other user of the old names, including SearchTrendingFragment, ContentRowPresenter and SeeAllGridFragment, need to change together. I still need to look over the wider project for remaining references. I also need to check that nothing loads these types by name through reflection or resources.

The check is mostly that everything still compiles with no leftover old names. Beyond that, a test should pin down that clicking a MovieShowInfo result still starts TvDetailActivity. It should confirm the key listener is still attached only for MovieShowInfo and SearchResult items. It should also check that a new search still clears the shared adapter before results are appended.